The gyms screen that the drawer opens has tests only for the list of gyms and for the title search. Nothing checks that the backend's gyms also appear as markers on the map, or that tapping a marker brings up that gym. Add coverage so a broken map or marker tap is caught, since users find gyms through the map as well as the list.

LocationsFragmentTest checks that the backend's gyms show up in the list by title, that search finds a gym, and that a search with no hits finds none. Its class comment describes only the list. It already has an `until` helper that idles up to 50 times while a condition stays false, and a `shown()` helper for the list texts. The map side has no test, so a map that never gets its markers, or a marker tap that does nothing, would still pass. I want one test that waits for the markers, checks both FitForLife studios are there, taps Altona, and then expects the card with id `poi_card` to be visible with Altona in `R.id.title`.

To find a marker I rely on the map giving each marker its title as a content description. So the helper I add searches the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and returns the first hit or null. That matches by title and so does not depend on how the map library structures its views, which is probably not stable. Markers arrive asynchronously, so I wait with `until` on Altona first. The tap goes through `ProfileTestSupport.click`, as the other screen tests do. I still need to check that the map really sets those content descriptions under Robolectric, and I will update the class comment to mention the map.